The calculator misbehaves in three ways. Once any equation fails, for example dividing by zero, the same calculator object keeps reporting that error: later equations that should work, such as 2 + 3, are skipped instead of evaluated. The inverse cotangent refuses ordinary real arguments (acot(1) should give 45 in degrees) and accepts the inputs it should reject. The inverse Gauss function rejects probabilities above 1 but not negative ones, for which no answer exists. All three should give correct results or the proper error code.

NewEcuation copies the number domain and goes straight into InicializaStackPolaca. The class comment says errorCalculo is set to 0 only in the constructor, and every later stage is skipped once it is nonzero. So after a division by zero leaves error 15, every later equation on the same instance is silently skipped. I'll reset errorCalculo to 0 at the top of NewEcuation. I'll also give stackPolaca and stackNum new instances there. A failed run can stop partway and leave tokens or numbers on those stacks, and clearing only the error code would let that leftover data leak into the next equation. Building new objects is simpler than adding a clear method to each stack class. The class comment needs to say that the reset now happens per equation.

Cal_ACoTanR sets error 25 when the imaginary part's magnitude is at most 1. That includes every real number, so acot of a real value always fails. The comparison is backwards. I'll raise the error when the magnitude is 1 or more. That rejects large imaginary parts and also keeps out the poles at +i and -i. I still need to check that this bound matches what Cal_ATanR does.

Cal_AGauss only checks whether the real part is greater than 1. A negative probability passes that check, gets mirrored to 1 - p (which is then above 1), and goes into a bisection that cannot converge to it. I'll extend the check so values below 0 also give error 32, and update the doc comment to match. The endpoints 0 and 1 still pass the check, and I'm not changing that here.

The tests should cover each fix. First, a division by zero returns 15, and then 2 + 3 on the same instance returns error 0 and 5. Second, acot(1) returns 45 in degrees with no error. Third, the inverse Gauss of 2 and of 0 - 1 both return 32.